The refresh button field in the notification-settings list controller is named `bt_listview_reflash`, which is a misspelling of "refresh". Its layout ID is already `bt_listview_refresh`. The field should be spelled correctly and match its ID, so the code is easier to read and search.

In `DBSettingNTFC_LV`, the button is bound with `findViewById(R.id.bt_listview_refresh)` and stored in a field called `bt_listview_reflash`. Its click listener calls `refreshData()`. So the only problem is the field name. It doesn't match the resource ID or the method it triggers, and a search for "refresh" won't find it. The fix is to rename the field to `bt_listview_refresh` and update its one use, where `setOnClickListener` is set. The binding, the listener body and the behaviour all stay the same.

The field is private, so nothing outside the class can depend on the old name. The same misspelling appears in `DBSettingSys_LV` and `DBSettingVW_LV`, so I'm renaming the field there too, to keep the three controllers consistent. The layout ID already reads `bt_listview_refresh`, so no resource file needs to change. I should still grep for any remaining "reflash" elsewhere in the project. Since nothing changes at runtime, no new test is needed. A successful compile and a manual tap on the refresh button confirm that `refreshData()` is still called.